The task-details view model repeats the task-detail loading logic that ClockInDetailViewModel already has: the task id, the detail LiveData, and the request that fetches a task's details and posts the response. The two copies can drift apart, so a fix to how a task is loaded would have to be made twice. The task-details screen should load its detail exactly as the clock-in detail screen does, from a single implementation. It should keep only its own responsibilities: the re-read flag, the commit-success signal, and the photo clock-in submit, which must still send the same task id.

TaskDetailsViewModel extends BaseViewModel and keeps its own taskId with a getter and setter. It also has a lazily created MutableLiveData of TaskDetailResponse and a loadData method. That method posts uid and id to the shut_details endpoint, shows a loading dialog while the request runs, posts the whole response on success, and only shows a toast on failure. Its class comment already says the detail is loaded "as ClockInDetailViewModel loads it", so the duplication is known and intended to match. On top of that, the class has its own parts: the isReRead flag, the commitSuccess LiveData, and the photo upload followed by submit, which posts shut_id, type "4" and the picture URL to shut_submit.

The cleanest way to share the loading is to make TaskDetailsViewModel extend ClockInDetailViewModel. The task id field, its accessors, the detail LiveData and loadData would then all come from the parent. I prefer this to delegating to a ClockInDetailViewModel instance, because the screen already calls setTaskId, getDetail and loadData on this view model. Inheritance keeps those calls working with no change to the screen, and a second view model owned inside the first would bring its own lifecycle and toast/dialog plumbing. Before committing to this, I still need to check some things in ClockInDetailViewModel. It must not be final. It must extend BaseViewModel, since submit still relies on setLoadingDialog and setToast. It must expose getTaskId, setTaskId, getDetail and loadData with the same signatures. And its loadData must really hit the same endpoint with the same parameters and failure handling, as the comment claims. If it differs in any way, this screen picks up that difference.

The taskId field in the parent is probably private, so submit has to read the id through getTaskId() and not through a field. That is the one change inside the retained code. With the moved members gone, the BaseViewModel and TaskDetailResponse imports become unused. DialogBean, R, HashMap, Map, MySPUtils and the Okhttp types are still needed by submit and the upload path. The class comment only needs a small rewording so it says that loading is done the way ClockInDetailViewModel does it, rather than describing a separate copy. isReRead stays private here because it belongs only to this screen.

One edge case is calling loadData or submit before setTaskId. Before, the id would be null and go out as an empty form value, because requestPostMap sends null values as empty strings. Through the parent, that probably stays the same. I also want to check that no subclass-specific override is needed and that nothing else in the project cast or referenced TaskDetailsViewModel's removed members directly.

A test should pin down a few things. After setTaskId, loadData posts uid and that id to shut_details and delivers the parsed TaskDetailResponse through getDetail(). A failure produces a toast and no detail value. submit sends shut_id equal to the id that was set, together with type "4" and the uploaded picture URL, and sets commitSuccess on success.